WSDGrouper's shared static state is not ready for concurrent use. The `dijkstra` field starts out null, and the `distances` cache is a plain map. When several threads disambiguate verb combinations over one shared result, they can hit a null or corrupt the cache. Distance lookups need to work from any thread without extra setup.

Today WSDGrouper holds two static fields. One is `dijkstra`, declared without an initializer, so it stays null unless something else assigns it. The other is `distances`, a HashMap that caches verb-to-verb distances under a String key. Several threads can now walk disjoint slices of the sense-combination space and share one Result. Those threads race on that HashMap. An unsynchronized concurrent put can lose entries or corrupt the table. Relying on some caller to set `dijkstra` first is also fragile.

I'll build `dijkstra` eagerly with its no-arg constructor and turn `distances` into a ConcurrentHashMap. I won't put locks around each access, because cached values are deterministic: two threads that compute the same key write the same value, so a duplicate computation does no harm. A ConcurrentHashMap rejects null keys and values. That is probably fine here, since the values are Integer distances, but I should check that nothing stores null. The sharing test is the one to lean on. Three threads over 66 combinations each should find a minimum of 2 and the same indexes that single-threaded `disambiguate` returns.